The single test openViewScreenshotAndDelete in ExperiencesTest covers two unrelated behaviours: opening the viewer and taking a screenshot, then deleting an experience. When it fails, it is unclear which behaviour broke. Each behaviour should be checked by its own test, so failures point at the right feature.

Today openViewScreenshotAndDelete downloads "demo" and waits for list.getCount() to reach 3. It opens the viewer and takes a screenshot. It then clicks "Inicio" and asserts RESULT_OK and that the visor is finishing. Only after that does it long-click the third list item to confirm a delete. The delete steps run only after the viewer flow has finished. A failure in the screenshot part hides whether delete still works. I will split it in two. The first test, renamed openViewAndScreenshot, ends after the isFinishing assertion. A new test, deleteRemovesFolderEntryAndSavedList, repeats the download and the wait, then runs the existing long-click and confirm steps.

Each test now does its own download, so the delete test must not lean on the viewer having run first. I should check that the test setup resets storage and the saved list between tests. Otherwise the count of 3 could be wrong. The delete assertions should pin down three things: the folder is gone, the list entry is gone, and the saved list is updated. The other files in this change drop the BuildConfig import in favour of the fully qualified com.dorreria.holaapp.BuildConfig.SERVER, probably to avoid a name clash when the tests build.